The shape-path classes in the drawing package, including the VML path class, still declare their paths and bounds with the short, unclear types `awt.a.x` and `awt.g`. This happens in `getFillPath`, `getOutlinePath`, `getLinePath`, `renderPath`, `splitSubPaths` and the private helpers. The abstract `ShapePath` contract is moving to the standard `java.awt.geom.GeneralPath` and `java.awt.Rectangle`, so this class no longer compiles against it and cannot interoperate with callers that pass standard AWT types. The wanted outcome is that the class uses the standard types throughout while producing exactly the same paths as before.

Today this class extends `ShapePath` and overrides its three path getters using `x` as the path type and `g` as the bounds type, imported from `awt.a.x` and `awt.g`. Internally, `getPathRect` asks `renderPath` for a pooled path, runs it through `cs.transformPath(pathInfo, bounds)`, and hands the temporary back with `TransformPool.release`. `renderSegments` fills a path from `PathSegment`s, and `splitSubPaths` builds an array of per-subpath results. The behaviour of these methods is sound. The only problem is the types they are written against.

What forces the work is that `ShapePath` itself now declares `getOutlinePath`, `getFillPath`, `getLinePath` and `combinePath` with `GeneralPath` and `Rectangle`. `ArcPath` and `PresetPath` are switching as well. With the old signatures, the `@Override` annotations here would fail and the `final` overrides would no longer match the abstract methods. So this class has to move in the same step, or the package will not build.

I could leave the internals on `x` and `g` and convert only at the override boundary, but that would mean wrapping or copying on every call. It would also break the pooling contract, because `TransformPool.obtain()` and `release` are being switched to the standard path type by the sibling classes. That leaves a whole-file type substitution as the clean option. `ArcPath` and `PresetPath` also had to rename method calls (`.a(...)` to `.append(...)`, `bounds.c` to `bounds.width`). In this file I only see the types change in the hunks, so the bodies of `renderSegments` and the loop in `renderPath` still need a look for any leftover short-form field or method accesses on `rect` or `path`.

I want to keep the three masks exactly as they are: fill uses 3, outline uses 1 and line uses 4. The comments explain which subpath kinds each one selects, and the type change must not disturb that. The ownership comments stay true as well. In `getPathRect`, only `pathRect` belongs to the caller, and the temporary returned by `renderPath` is released. In `splitSubPaths`, at least one slot is always allocated, and `result[0]` is an empty pooled path when there are no segments. The array now becomes `new GeneralPath[paths]`.

Beyond this file, other `ShapePath` subclasses and any caller of `renderPath`, `splitSubPaths` or the getters probably still hold `x` or `g` references. Those need checking and converting, along with `CoordinateSpace.transformPath` and `TransformPool`, whose signatures must accept and return `GeneralPath` and `Rectangle` for this code to compile. I expect those to be handled alongside, but I still need to confirm it.

For tests, I would render a VML shape with a few subpaths, including type 8 and type 9 markers. Through each of the fill, outline and line getters, the test should check that the segments and bounds of the returned `GeneralPath` match the expected geometry for masks 3, 1 and 4. It should also check that `splitSubPaths` returns one path per subpath, and a single empty path when the parser yields no segments. A check that `combinePath` appends the line path to the outline path would cover the base-class interaction.